The activity's code that builds the dictionary and application "about" documents sets styles with bare numbers: alignment 2, font style 2, and masks of 2, 4 and 512. Nobody reading it can tell that these mean centred, bold, margins, alignment and text colour without going to the style class. The widget and the canvas drawing code have the same problem. I want these to read as named style values so the intent is clear, and so that a renumbering inside the style class cannot silently break them. The generated documents must look exactly as they do today.

There are two methods in this activity that each build an MSVDocument with the same structure. One puts the engine's publisher image at the top, and the other uses the "handmark" image. Each has a centred div holding the image, then a bold, centred block with margins of 2, then a line break, then a centred paragraph, then a copyright block with margins of 2, and last a style on the whole document that applies the theme's text colour. Every one of those MSVStyle settings except the text colour is written as a raw integer. Alignment 2 stands for centred, fontStyle 2 for bold, and the mask values 4, 2 and 512 select alignment, margins and text colour.

The numbers work today. The trouble is that they only match the style class by coincidence of value. Since both methods repeat the same literals, a reader has to decode each one twice. If the style class ever changed a value, every copy would go wrong with no warning from the compiler.

I plan to use the named members of MSVStyle: ECentered, EBold, EFlgAlignment, EFlgMargins and EFlgTextColor. I could pull the shared setup into helper methods, since the two methods clearly invite that. I am not doing it here, because it would change structure as well as spelling, and I want this step to change nothing at run time. The same renaming is being done in the featured words widget, which uses EBold, EItalic, EFlgVerticalAlign, EPosSubscript, EPosSuperscript and EFlgFontTypeface. It is also being done in GraphicContext, which uses the small-caps and normal variants and its selection draw mode. GraphicContext needs an import of MSVStyle for this.

Some details need care. The bold-and-centred block uses a mask of 70, and I am leaving that literal alone. It combines several flags, and I would rather not spell out that sum until I have checked which flag has which bit. The widget's mask of 4160 is also left alone for the same reason. GraphicContext uses the variant values as switch case labels. Those only compile if the MSVStyle members are compile-time int constants, so the build will show me right away if that assumption is wrong.

Each named value has to equal the literal it replaces. That means ECentered is 2, EBold is 2, EFlgAlignment is 4, EFlgMargins is 2 and EFlgTextColor is 512. On the widget side, EItalic must be 4, EFlgVerticalAlign 0x20 and EFlgFontTypeface 128. EBold and EFlgMargins both being 2 is not a mistake, because they live in different fields. I still need to check each of these against the style class instead of trusting my memory.

A test should build both about documents and check the style on each node. The alignment and font style must still be 2. The masks must still be 4, 70, 2 and 512, and the text colour must still be the theme colour. A quick visual check would confirm that the image is centred, the title is bold and centred, and the text colour follows the theme. On the widget side, a test should confirm that bold, italic, subscript and superscript text still get the right spans.